The product screen's "Save ₹…" label crashes or shows nothing useful when the API sends prices as decimals (e.g. "499.50") or with stray whitespace. The savings amount should always display as the plain difference between the listed and final price, without the screen failing.

In the first-load callback, the savings text is built by calling toInt() on proAmt and totalAmt from the first item of the response body. String.toInt() throws NumberFormatException on anything that isn't a bare integer, so a price like "499.50", one with a trailing space, or an empty string crashes the callback. The struck-through total just above uses proAmt as raw text, which suggests the value is probably stored as a string and may not be a clean integer.

I'll trim each value and parse it with toBigDecimalOrNull, falling back to BigDecimal.ZERO. I'm choosing BigDecimal over toDouble so that subtracting cents can't produce binary noise like 0.4999999. Then stripTrailingZeros().toPlainString() turns "100.00" into "100" without scientific notation. One edge case: an unparseable field now counts as zero instead of crashing, so the label may show the full other price. A test should check integer, decimal, whitespace-padded and blank inputs.